Today SDK init sets isInit and reports success right away without ever fetching the pay list, so a game can't learn that init failed and has no pay methods to offer. Quick login also never records the signed-in user or login state. Payment selection needs both, and the web order flow has to be reachable from the pay method screen.

Right now, after storing the screen orientation, the init path sets Config.isInit to true and calls rkInitCallback.onInitSuccess() synchronously. The existing comment even says success is always reported and the pay list is not fetched on this path. RKInitCallback declares onInitFailed, but this path can never reach it. I'll hand init off to an InitPay task executed with the context. It fetches the pay list and then reports success or failure itself, so isInit and the callback should probably move into that task rather than stay here. In the quick-login success branch, the user is saved to the DB, but Config's current user and isLogin are never set. LoginActivity and RegisterActivity now set the current user, so this branch should match them and also flip isLogin before building the RKUser.

PayActivity calls RKPlatformManager.getManager().getOrder for any type other than 2, so getOrder has to become public. A test should check that the init callback fires only after the pay list request finishes, that onInitFailed fires when it fails, and that a quick login leaves Config holding the user with isLogin true.